The run detail loader builds its execution log by hand, and that copies the fallback for unreadable stored status names that the shared log mapping already has. The two can drift apart. The detail view should read a stored log exactly as the rest of the app does.

Right now `load` in the run-detail companion builds an `ExecutionLog` by hand from the entity's id, flowId, triggeredAt, status, errorMessage and executionDurationMs. It parses the status with `runCatching { StepStatus.valueOf(...) }.getOrDefault(StepStatus.FAIL)`. That copy of the fallback only stays right as long as someone keeps it in step with the mapper, and the comment already admits it mirrors the repository's and LogEntityMapper's readers. I'd rather call the entity's own `toExecutionLog()` conversion so there is one place that decides how a stored log is read. The steps below still get built inline, and the comment should now describe the TOAST and FAIL fallbacks as matching LogEntityMapper.

I still need to confirm that `toExecutionLog` exists on the log entity, or add it there, and that it keeps FAIL as the fallback for an unknown status. A test should store a log with an unrecognised status string and check that `load` returns it as FAIL. A second test should check that a missing id still gives the empty `RunDetail`.